When one of our screens is brought back after the app process was killed in the background, the launch extras are ignored. The view model starts empty, so for example the change-plan screen reports its source as "unknown". Extras should be read whenever the view model is new, but still not overwrite values it already holds after a rotation.

Right now `onCreate` copies `PARAM_SOURCE` into `viewModel.source` only when `savedInstanceState == null`. That treats "no saved state" as meaning "new view model", but the two are not the same. After process death the system hands back a non-null bundle, yet the view model is freshly created, so the extras are skipped and the source stays at its default. `lastNonConfigurationInstance` is probably non-null only when the activity's retained state, including the view model store, survived a configuration change. That is exactly the case where the view model already holds the source.

The same guard appears in many other activities: article detail, map options, the active-entity and base-camp maps, restore purchase, the create-account email step, mountain selection, and the daily read and daily summit details. All of them get the same swap, and the comments are updated to say "while the view model is new". I am not moving this state into a saved-state handle, because that is a larger rewrite for each screen. A test should check two things. First, a rotation keeps a source the view model has already set. Second, recreating the activity after process death, with a saved bundle, reads `PARAM_SOURCE` again, with a missing extra still giving "unknown".